The step in the test steps that simulates the backend going down, and coming back, only clears or sets the JVM proxy system properties. The shared async HTTP client behind the get and post helpers ignores those properties. So its requests still reach the server during "backend down" scenarios, and those scenarios test nothing. Downed-backend steps need to cut off that client too.

Right now the step in SubjectSteps toggles the proxyHost/proxyPort properties for each scheme. When the backend is down they point at a dead proxy, and otherwise they are cleared. That works for anything built on the JVM's URLConnection proxy lookup. HttpUtil, though, now holds a static AsyncHttpClient in a private field named httpClient, and that client probably never consults those properties. Its requests bypass the simulated outage. HttpUtil offers no accessor, so I reach the field by reflection and leave its production API alone. When the backend is down I call setProxy with BackendServer.ADDRESS and port 9. Otherwise I remove ConnRoutePNames.DEFAULT_PROXY from the underlying client's params, so it connects directly again.

A reflective failure should fail loudly, so I wrap it in IllegalStateException instead of swallowing it. Because the client is static and shared, its proxy state carries over between scenarios. A test should take the backend down, check that an httpGet through HttpUtil fails, then bring it back up and check that the same call succeeds. That confirms the proxy gets cleared.